The album, folder and selected-image adapters load thumbnails through an image-loading library that is referenced only by cryptic short names such as b_2, h_2, k and w. Nobody can tell what these calls do, and changes to them are risky. The adapters should use the library's public, readable API while behaving exactly as they do today.

Today AlbumAdapter keeps a field of type h_2 and sets it from b_2.e(context) in its constructor. In the bind method it calls imageRequests.k(album.imagePath).w(albumViewHolder.thumbImage). From the way it is used, h_2 is clearly a request manager, k loads a path and w pushes the result into an ImageView. That matches Glide's RequestManager, Glide.with, load and into. I could keep the short names and add comments. But the same pattern shows up in FolderAdapter and SelectedImageAdapter, and the video adapters and ImageCreatorService also use the library (there the disk-cache clearing is done by hand). So the better fix is to import com.bumptech.glide directly and use the real method names everywhere.

For AlbumAdapter this means changing the two imports, the field type, the constructor call and the single load call. Sorting, selection and click handling stay as they are. A test, or a manual check, should confirm that album thumbnails still show up for each imagePath and that the adapter builds against Glide's artifact. That also means the Gradle dependency probably needs to be checked.